Many tests open a menu group by tapping the menu tab's grid, idling, and casting the top activity to a product list. Each one repeats those steps, and two tests build their own readings of which grid cells are enabled. I want this done once in the shared test base class, so the tests stay short and agree with each other.

The shared test base class can already start the tabs, select a tab and return its top child. It has nothing for the menu grid, though. MenuTest, SearchTest, MainTabsTest, ProductListTest, ProductTest and SplashTest each click the grid through shadowOf, call idle() and read top() themselves. MenuTest keeps a private enabled helper that returns a boolean array, which its callers wrap in Arrays.toString. SplashTest spells out isEnabled for positions 0 to 5 by hand. I'll add a protected openGroup(position) to the base class that clicks, idles and returns the ProductListActivity. The cast also checks that the click really opened a list, which the MainTabsTest instanceof assertion did before. I'll also add a static enabled(GridView) that covers every adapter position and returns the string directly. That way MenuTest's expected strings still compare, and SplashTest no longer hardcodes six cells.

ProductListTest already has a private openGroup(int) that returns the ListView. It would clash with the inherited method of the same parameter, so I'll rename it listOfGroup and have it call the base method. Once the inline copies go, the unused GridView, shadowOf and Arrays imports can be dropped from those test files.